The tests keep spelling out the same steps to reach MainTabActivity's TabHost, by casting the tabhost view and digging out the visible tab's list. The start check duplicates this too. Tab selection and list lookup should read as one named step per test, so that the tests stay short and consistent.

In StartApp.start I launch the activity and call settle(). Then I fetch the TabHost by android.R.id.tabhost, take getCurrentView(), and find android.R.id.list to print its rows. AppTestCase already has shownList(main), which does this same lookup, so the local code repeats it. The other test classes fetch main.findViewById(android.R.id.tabhost) as a TabHost to switch tabs. I'll add a showTab(main, tab) helper to AppTestCase next to shownList, and use both helpers throughout. That way the TabHost detail lives in one place and the now-unused ListView and TabHost imports can go.

In start I'm also dropping the settle() right after launch(). That only holds if launch() already leaves the activity settled or settle() adds nothing there, and I still need to check launch() to be sure. The printed toolbar, tabs and rows should come out exactly as before. The tests that switch tabs should keep passing with the same assertions, which is the evidence that showTab behaves like the direct setCurrentTab call it replaces.